In SolveEquationType.internalMatch, the user's answer is held in a parameter called just "arg", while the log line and nearby code already call it userInput. The generic name makes the method harder to read and to match against its logging. A clearer name is wanted, with no change in behaviour.

Right now internalMatch(String arg) does three things with its parameter. It logs it under the label "userInput:", it returns null when it is null or an empty string, and it hands it to processRightSideIteration for each left-side expression until one gives a non-null result. Every mention uses "arg", so anyone reading the code has to map that name to the concept the messages already use. I'll rename the parameter to userInput wherever it appears: the log concatenation, the null/empty check and the loop call. The method is private, so no callers outside the class are affected. The guard stays the same, and so does the early-return order before any reference is resolved.

Related classes are getting the same cleanup. In SubstituteSimplfyType.processExpressionIteration, the local that holds the standardized, decimal-converted form becomes simplifiedInput. That keeps "userInput" for raw input only and stops it being reused for the transformed value. ConsiderExpressionType's saved precision becomes savedCompareDecPlaces so it is distinct from compareDecPlaces. Nothing functional changes, so existing tests for null or empty input and for match results should pass unchanged.